On the arena screen, clicking Recuperation always shows "is in recovery and can take no other action", even when the system refuses because the wizard has already acted. That hides the real refusal message. Separately, ending a turn leaves the previous wizard's pending attack, move or spell selected, and the next wizard inherits it. Each wizard should start clean, and the text shown should reflect what actually happened.

In FArene, the Recuperation button listener calls _s.commencerRecuperation with the wizard's name and then unconditionally overwrites _textDescription with the recovery message. The test expects "Recuperation impossible : vous avez deja effectue une action" to remain visible after a move. So commencerRecuperation probably writes its own refusal text and returns a boolean. I will only set the recovery message when that call returns true, rather than duplicating the "already acted" check in the dialog. The system stays the one authority on whether recovery is allowed.

The Terminer listener only calls _s.actionJoueurTerminee. Meanwhile _clicAttaque, _clicDeplacement and _nomSort still hold whatever the finishing wizard armed. The next canvas click could then be treated as that wizard's move or spell. I will reset all three before handing over. Resetting here, not in the canvas handler, covers a player who arms an action and then ends without clicking a cell.

A test should pin down both cases. After a move, Recuperation keeps the refusal text and the wizard is not recovering. After Terminer, the next wizard, Bob, can recover normally.